On every screen that checks wifiDisable while the connection state is not 2, the code wraps the jump to the wifi-disabled screen in a ClassNotFoundException handler that can never run. It is only kept valid by a never-true throw. The wanted outcome is that the screen is looked up at runtime, so the existing fallback to ErrorActivity, with its log line, actually works when that screen cannot be loaded.

Today OTPForm (in both of its wifi checks) and the same blocks in SignIn, NuboActivity, NuboAppCompatActivity, CreatePlayer, SMSEnterCode and the others pass WifiDisableActivity.class straight to GeneralUtils.openScreen. Nothing in the try can raise ClassNotFoundException. Each catch only compiles because of an `if (false) throw` block, so the ErrorActivity fallback and its log line are dead code. I want the lookup to be real, so I resolve the class by its name, "com.taldalio.login.WifiDisableActivity". That is the same package the SMSUserActivation and SelectPasscode blocks already spell out in full. This lets the checked exception come from a real call, and the placeholder blocks go away. Deleting the catch would be the other option, but that throws away a fallback the code clearly means to have.

The same edit goes into every site in the same form, so all screens behave alike. I still need to check that openScreen accepts a Class<?>. I also need to check whether a shrinker keep rule is needed so the string still matches the class name after the build, and whether the WifiDisableActivity import is still used in each file. A test should pin down that with wifiDisable set and the connection state not 2, WifiDisableActivity opens. It should also check that a failed lookup logs the message and opens ErrorActivity instead.